The local variables that hold the ad containers in each screen use names that do not match the layout ids they come from. Examples are adContainerfull for llline_full and adSled for llnative, and a few screens even store llline_full in a variable called llnative_full. These names mislead readers about which container goes where. Each variable should carry the name of its layout id, with the same ad behaviour on every screen.

In this activity, onCreate looks up four LinearLayouts and names them adContainerfull, adSledfull, adContainer and adSled, though the ids are llline_full, llnative_full, llline and llnative. BannerAdLoader.load is given the llnative_full view, then the llline_full view, then "big". NativeAdLoader.load is given the llnative view, then the llline view. To check that order, a reader has to map invented names back to ids. Some of the other screens are worse. In freediamonds_selectpayer and freediamonds_weapons_activity, the variable llnative_full holds R.id.llline_full. Main activity uses names like LLNativeFull for llline_full.

The simplest fix is to name each variable exactly after its id, here and in the sibling activities, so one convention holds everywhere. I keep the argument order unchanged, with the llnative container before the llline one, because the comments around these calls say to keep it. This is a pure rename, so ad behaviour stays the same. Nothing needs a new test beyond confirming each screen still builds and shows both ads, and the remaining screens probably still need a look for the same naming.